The bottom menu is out of step with the rest of the game code. Its buttons still reach the card layer, avatar panel, settings layer, background layer and game table through the old show/open and showGame calls. The hotline and fanpage buttons still go through the launcher's services, and the fanpage link also needs a host context. Every menu button should go through the current layer and platform interfaces, so the menu builds again and each button opens what it did before. The checks that decide whether a button acts or shows a message must stay as they are.

Every button in BottomMenu is an anonymous GameButton whose onClick calls straight into the game. The first gift button opens the card layer with show() and the avatar panel with open(), but only when both GameState.pendingB and pendingA are non-empty; otherwise it calls PacketSender.sendEmpty(). The ranking button (xephangButton) calls getSettingsLayer().show(), and giftButton2 calls getGameTable().showGame(5). The spin button calls getBackgroundLayer().show() when GameState.loaded is true, and otherwise asks the side panel to show loginMessages[KaraokeScreen.loadState]. Hotline calls game.launcher.services.dial(Link.hotline). Fanpage calls game.launcher.services.openUrl with the host context and Link.fanpage.

Other parts of the project are moving to clearer, consistent names. Nearby tables now use setPosition, setAmount and setText, and the popup input fields use setContainer and setContainerY. This menu needs to follow the same interfaces. The layers are now entered through confirm(). The purchase screen on the game table is reached through openPurchase. Dialing and opening URLs go through game.engine.game, and openUrl there takes only the link, so the menu no longer has to pull a context from the launcher host.

I am changing only the call targets, not the control flow around them. The pendingB/pendingA guard and the sendEmpty fallback stay. So do the GameState.loaded check on the spin button and its login message. The literal 5 passed for the second gift button stays, and the ranking button is still created without being added to the group. Rewriting the layout or merging the buttons would widen the change for no gain. The position code, including the centred, top-aligned gift button that the other buttons chain from, is left alone.

Other call sites that still use the old show/open names on these layers, or the launcher services, probably need the same treatment, and I should search for them. A test should check that the first gift button reaches both the card layer and the avatar panel only when both pending lists are non-empty, and sends the empty packet otherwise. It should check that hotline dials Link.hotline and fanpage opens Link.fanpage through the engine's game object. It should also check that giftButton2 opens the purchase view with 5, and that spin opens the background layer only once loading has finished, showing the message for the current load state otherwise.